The setter methods in PersistenceData (setString, setInteger, setLong, setBoolean) call their value parameter "defValue", the same name the getters use for a fallback default. That reads as if the setters store a default and not the value being saved, which confuses callers and readers. The parameter names should say plainly that they are the value being written.

Each setter in PersistenceData takes a key and a parameter named defValue. If gameStore is not null, it puts that parameter under the key and flushes. Otherwise it calls initGameStore and writes nothing, as the doc comment on setString says. The getters also use defValue, and there the meaning is right: it is what they return when nothing is stored. Reusing the name in the setters makes the setters look like they take a default. Someone reading a call, or an IDE parameter hint, could think the argument is only used when no value exists, which is not how the setters behave.

The fix is a rename to value in all four setters, updating the put call in each body to match. The getters keep defValue because it fits them. Java parameter names are not part of a method signature, so callers need no change and behaviour stays identical: the null check, the flush, and the initGameStore fallback all stay as they are. The setString doc comment already speaks of "the value", so it needs no edit. There is no new behaviour to test, though a simple round-trip test, set then get on an open store, would still be worth having.